In the title-list floating dialog, overriding recyclerTopOffset has no visible effect. The list stays directly under the header whatever offset a subclass returns. Subclasses need a returned offset to actually push the list down by that many pixels, so they can leave room above it.

Right now the content-view method builds margin-aware layout params with a MATCH_PARENT size. It sets topMargin from recyclerTopOffset(), assigns the params to recyclerView.layoutParams and returns the RecyclerView itself. Whatever hosts the returned view in the base dialog probably adds it with its own layout params, or uses a parent that ignores margins. Either way the topMargin is lost and the offset does nothing. I'd rather not change the base class's hosting logic, since other dialogs probably depend on it.

I'll wrap the RecyclerView in a FrameLayout created from the RecyclerView's context. I add the list to it with the same params, because a FrameLayout honours child margins, and I return the FrameLayout. The host can then size the wrapper however it likes while the margin stays inside. The adapter is still set on the RecyclerView. Any code that assumes the content view is the RecyclerView itself, such as casts or lookups, still needs a check. A test should confirm the list's top sits recyclerTopOffset() pixels below the container's top, and sits flush at the default of 0.